The media player's Java code should take its settings from the Kotlin `MGUPlayerPropertyConfig` instead of the older Java config class. Today it can't simply switch. The player reads settings as plain fields, such as `propConfig.isHlsQuickSeek` and `propConfig.hls_index_read_timeout`, but the Kotlin class only exposes its properties through getters and setters. The Kotlin config also lacks a number of tunables the player needs: CDN-IP notification, native OpenGL rendering, DNS cache time limit, HLS/FLV live latency, buffer thresholds, FLV timeouts and reconnect counts, NALU decode, and seek auto-resume. Each of these should be settable from the JSON config, using the setting's name as its key.

Right now `MGUPlayerPropertyConfig` declares every setting but the DNS cache period as an ordinary Kotlin `var`. From Java, each one appears as a private backing field plus a getter and setter. For booleans named with an `is` prefix, such as `isHwDecoder` or `isHlsQuickSeek`, the getter keeps that name, and the rest get `get`/`set` names. The player code in `MGMediaPlayer` is written against field access: `propConfig.isHlsQuickSeek ? 1 : 0`, `propConfig.tcpOpenTimeoutUs`, `propConfig.hls_ts_read_timeout`, and so on. When I swap its import and the local type over to the Kotlin class, none of those reads compile.

I could rewrite every read in the player as a getter call. That touches many lines in a large Java class and invites naming slips around the `is` properties. Instead I'll annotate each plain property with `@JvmField`, so Java sees public fields under exactly the names it already uses. Kotlin callers are unaffected.

`@JvmField` is only legal on a property with a backing field and no custom accessor. The DNS cache period property has its own accessor, and the download-rate bounds are exposed through getters, so I leave those as they are. The class isn't open, so the annotation can't collide with an override. Putting it on the deprecated `httpDnsReqEnable` is fine; the deprecation still applies.

The annotation changes nothing about initialization order. `tsDownloadCntPrepared` still picks 1 or 0 from `MGUVersion.sdkFlavor`. `minCachedMilliSecondWhenSeeking` is still initialized by calling `getMinCachedMSecWhenSeeking()`, after the fields that function depends on, which the existing comments insist on.

The second gap is missing settings. I'm adding fields for CDN IP notify, native OpenGL render, DNS cache time limit, HLS and FLV live latency, start buffer threshold, request position, buffer-later live latency, and the general and FLV max/min/speed buffer thresholds. There are also fields for FLV read/write and connect timeouts, request reconnect, NALU decode, seek auto-resume, and the FLV timeout and read-head reconnect counts. Booleans default to false, counts to 0, and everything else is a `Long` defaulting to 0L. In `jsonParse`, each one is read with `optBoolean`, `optLong` or `optInt`, keyed by its own field name, with the current value as the fallback. That matches how the existing keys work: a missing key leaves the field alone instead of resetting it. The snake_case names `flv_rw_timeout` and `flv_connect_timeout` follow the existing `hls_index_read_timeout` style, so I keep them that way for the JSON keys too. Whatever actually forwards these values to native options probably lives in the player and still needs a look.

On the Java side, beyond the import and type swap, `hlsAutoGslbKey` goes into `setStringOption`. Its type comes from `DEFAULT_HLS_AUTO_GSLB_KEY`, which is probably not a `String`, so I'll wrap the read in `String.valueOf`. The same pass also fixes the `playDurationPeriod` local that currently initializes itself, and adjusts the `doInBackground` call's arguments. Other callers of the old class probably need the same swap.

For tests, I'd pin down three things. First, Java code compiles against direct field reads and writes of several properties, including an `is`-prefixed one. Second, `jsonParse` with an empty object leaves every new field at its default. Third, `jsonParse` with every new key present sets each field, including a long value beyond int range for one of the `Long` fields and a boolean flipped to true. One more check is worth having: after construction, `tsDownloadCntPrepared` and `minCachedMilliSecondWhenSeeking` keep the flavor-dependent values they had before the annotation.